GiftDetailActivity, the gift/promotion detail screen, still talks to the shared screen base class and request library through short, unclear names: a single-letter lifecycle hook, response callback, request sender and toast helper, plus an unclear request type. The base layer and the other screens now use descriptive names and a new request package, so this screen no longer lines up with them. Its setup and response handling could stop being called. The screen should build against the current base API again and behave as before: load the gift bundle, show the total, and add goods to the cart with the confirmation toast.

Today the activity overrides a(Bundle) for setup and a(g, String) for responses, with g imported from org.cj.e.a. It sends requests through a(request) and a(request, -1) and shows the add-to-cart hint with a(true, R.string.HINT_ADD_TROLLEY). Other screens such as GoodsDetail, FilterSearch and the new ActiveGoods already use initView, onRequestSuccess, sendRequest and showToast, with ApiRequest from org.cj.net.request. So I'll move this screen to the same names and import. The risk in leaving it half-done is real. If the base still had a method with the old name, this override would compile but never be called, and the list would never load. If the base no longer has it, @Override fails. Renaming to match the base is the right fix. Adding shims in the base to keep the old names alive would keep the unclear API around after the other screens have moved off it.

Two data calls change along with this. sumTotal reads each item's quantity, and the Goods accessor I'll use is getCount instead of getNum. The cart submit in the handler's case 21 builds ShopCartSubmitRequest from getSettings(). The value it passes now comes from getId() instead of getToken(). I still need to check that the ShopCartSubmitRequest constructor really expects that value, so the cart call doesn't quietly send the wrong field.

Everything else stays as it is: the LibaoRequest parsing with GoodListParser, the total-price text, and the response handler call. To test this, I want to confirm that initView runs when the activity is created. A LibaoRequest response should reach onRequestSuccess and fill the list and the total-price view. A ShopCartSubmitRequest response should show the HINT_ADD_TROLLEY toast. sumTotal should add up getCount across goodsList. The import of org.cj.net.request.ApiRequest has to match the type the base class declares, or the override won't bind.